The season day list crashes when it is built without a date filter. While merging scan days from the JH Insider query, it calls the filter without checking whether one was set. With no filter, the screen should still load and not throw a NullPointerException.

Inside the loop over SLAppServerComm.getInstance().JHInsiderQuery.getScanData(), each scan day is tested with spFilter.dateInFilter on the server-format string of its created time. spFilter comes from setDays and can probably be null when no filter was supplied. In that case the first scan day dereferences null and the activity throws. The simplest fix is a null check joined with && to the existing condition. With no filter, scan days are then skipped rather than all included. That keeps the current intent that a scan day only shows when it matches an active filter, and it avoids guessing which range should apply without one.

An early return before the loop would also skip these scan days. I prefer keeping the guard inside the condition, so any other work in the loop body stays unchanged. I still need to look at whether other uses of spFilter in this class need the same guard. A test should open the list with a null filter and some scan data, then check that nothing is thrown and no scan-only days are added. A second case with a filter set should still include the matching days.